Some listener callbacks in the photo editing activity have parameter names that mislead the reader. The spacing callback calls its argument a delta, but the value is stored as the absolute spacing. The filter setter actually picks a background. The mirror callback's flag means "is mirrored", not "changed". Rename them so the names match what the values mean. Behaviour must stay exactly the same.

In onSpacingChanged the argument is assigned directly to the spacing field, and the comment says buildLayout applies it later. So it is the new spacing value, not an increment, even though the parameter is named delta. It is also passed to collageView.translateItems. In setFilter the string selects cases like "autumn", which set the container background resource and load the same mipmap into secondPhotoView, so "background" describes it better. In onMirrorChanged the boolean decides whether to build a horizontally flipped bitmap with postScale(-1, 1), so it means the mirrored state, and "mirrored" fits.

I am renaming parameters only, inside each method body. Renaming setFilter itself, or the interface methods, would ripple into the declaring interfaces and their callers, and that is out of scope. Java allows an overriding method to use different parameter names, so nothing else has to change. One thing probably still needs a look: translateItems receiving an absolute spacing where the old name implied a delta. I leave that call unchanged, because this work is naming only. No test is needed beyond confirming that the code compiles and the behaviour is the same.